The SDK's UI code still calls the older utility classes (DensityUtil, DrawableUtil, SelectorUtil, and in places AssetUtil) for dp conversion, background drawables, pressed-state selectors and asset images. Those helpers are being retired in favour of the consolidated util package, and every screen has to move over, or the SDK will stop compiling once the old classes go. The agreement screen is one of them. After the move it should look and behave exactly as it does now: same title bar background and padding, same back button images and placement, and the same orange divider under the title.

AgreementView builds its title bar by hand inside a RelativeLayout. It gets its white background with a light grey edge from DrawableUtil.createBorderRect, its 10dp top and bottom padding from DensityUtil.dip2px, and the back button's normal and pressed images from SelectorUtil.createImageSelector. The back button has id 0x1314 and a 15dp left margin. A 2dp orange line sits below the bar. Nothing is broken visually. The problem is that these three util classes are being dropped, and LoginView, ChargeSuccessDialog and other screens are moving to DimenUtil, GradientView, AccountUtils and ImageLoader in the same sweep.

The work is mostly mechanical. DensityUtil.dip2px becomes DimenUtil.dp with the same context and value. SelectorUtil.createImageSelector becomes AccountUtils.buildImageStateDrawable with the same two PNG names. createBorderRect becomes GradientView.createVerticalGradient with the same arguments (Color.WHITE, 0xffeeecec, 1, 0). That last mapping is the one I need to check: the method name suggests a gradient, not a bordered rect, so I have to confirm it draws the same result from those parameters. The new shared TitleBar builds an identical bar with these same calls. I am not switching AgreementView to it, because its constructor takes a PopupLayout and AgreementView extends LinearLayout. Wiring that up is a separate refactor, and this pass only swaps helpers. The rest of the class, from the loading area down, still needs a scan for any remaining references to the old classes.

A test should inflate AgreementView and check these things:
- The title bar padding equals 10dp converted through the display density.
- The back button has id 0x1314 and a 15dp left margin.
- The back button's background reports distinct pressed and normal states.
- The divider is 2dp tall with colour 0xfffe8340.

It should also compare the title bar background against its previous appearance, since that is where the replacement is least obviously equivalent.